On the room smart-management screen, two things go wrong. When a reload returns no smarts, the screen shows an empty list, but the activity still keeps the previous smart data behind it. And the back button does nothing useful in add mode. Both should behave consistently: empty means empty, and back leaves the screen while adding.

In the onSuccess callback, beans is cleared because the adapter holds that same list. But smarts is only reassigned when data is non-null and non-empty, so a null or empty response leaves smarts pointing at the last result. The comment there says so outright. Anything that later reads smarts probably acts on stale entries the user can no longer see. I'll reset smarts to a fresh ArrayList before the non-empty check. I don't clear the old list in place, because it may be the data reference from an earlier response. When data has entries, smarts is still assigned that list. The comment needs updating to match.

In the backIv handler, only DEFAULT calls finish(), and MOVE returns to DEFAULT. ADD has no branch of its own, so I'll let ADD finish the activity the same way DEFAULT does. Tests should check that smarts is empty after an empty or null load, and that back in ADD mode finishes the activity.